Snapshot upload status is set with bare integers (2, 3) wherever a photo group changes state, and a comment is needed to say that 3 means "submitted". These magic numbers are easy to misread or mistype. Status updates should use named values so the meaning is clear.

In CompleteSurveyListener, a successful survey response is parsed into CompleteSurveyResponsePOJO. The code then calls PhotoGroup.setSnapshotStatusBySnapshotId with the literal 3, and a comment explains that 3 means submitted. ZServerResponseListener passes the same literal to setSnapshotStatusBySnapshotName. SendingImageService calls setStatus(2) when an upload is still going and setStatus(3) when it is done. The meaning of each number lives only in comments and in people's memory.

I'll give PhotoGroup named status constants, at least IN_PROGRESS for 2 and DONE for 3. Then every call site uses those names, and the comment refers to DONE. I'm using plain int constants rather than an enum because status is probably stored as an int on the model. An enum would mean changing the setters and persistence, and the values would need to stay the same for existing saved rows. Other numeric values, such as an initial state, still need a look for any other callers. A test should check that IN_PROGRESS equals 2 and DONE equals 3, so stored data keeps its meaning.